The blog label binding relies on bare numbers for the hidden visibility state and for the placeholder drawable. Those values mean nothing to a reader and break silently if resource ids shift. It should refer to the named Android constant and the project's resource instead, so it stays readable and correct.

In BlogBindingImpl, when there is no model the code sets the label's visibility to the literal 8. The accompanying comment has to explain that 8 means GONE. Later it passes the raw id 2131231161 to AppCompatResources.getDrawable as the fallback image for BindingAdapters.setTextImage. The visibility value is stable, but spelling it as View.GONE makes the intent obvious. The drawable id is worse, because a hard-coded integer is tied to one resource table. Any resource added or removed could shift it onto another drawable without a compile error. The same id 2131231161 is used as the placeholder in the blog list binding, so R.drawable.ic_blog_placeholder is the matching name.

I could keep the numbers and rely on the comments, but only symbolic references keep up with resource regeneration. The sibling bindings need the same treatment: the config card, home, blog list and blog item have raw visibility values, ids, layouts and strings. The behaviour does not change. A null model still hides the label, and the same placeholder still appears, which is what a test should pin down.